The store classes use an awkward idiom when they build SQL and map rows. A local is declared on one line and then assigned inside a parenthesized expression whose result is used right away. An example is "(builder = new StringBuilder(...)).append(...)", and the same form appears with GeoAreaLocation, GeoAreaTag and ContentValues. The idiom is hard to read, easy to misread when reviewing query text, and unlike ordinary Java. I want these spots rewritten in plain declare-and-initialize style. The generated SQL and the mapped objects must not change at all.

Today GeoAreaLocationStore declares a bare local and assigns it inside a parenthesized expression in several places, then calls a method or sets a field on the result in the same statement. This happens in the insert path inside execute(), in queryByAreaId, queryNearby and queryAll when starting from selectQuery(), and in fromCursor, where the new GeoAreaLocation's rowId is set in the same expression. The behaviour is correct. The builder receives insertQuery() or selectQuery() followed by " (" or " WHERE ", and the location gets rowId from the "_id" column. Only the shape gets in the way, because a reader has to untangle the assignment before seeing what text comes next.

The fix is to split each case into an ordinary initialized declaration followed by a separate statement. The statement either appends " (" or " WHERE " or assigns rowId. I am not chaining the appends further or collapsing each builder into one string literal, which the long run of builder.append calls might suggest. Chaining would change far more lines and make the column-by-column SQL harder to compare with the neighbouring stores. Keeping one append per statement matches the rest of each method. The evaluation order stays the same. The constructor argument is read first, then the first append or field write runs, so the query strings and the object state come out identical.

The same idiom appears in GeoAreaTagStore, for the insert builder, queryByAreaId and the per-row GeoAreaTag mapping. It also appears in NotificationStore, for the insert and update builders, the ContentValues put of "_opened_count" alongside the selection builder, and queryByNotificationId. I should clean all of these up together so the store classes read consistently. I should also search the project for any other "(x = new ...)" forms, probably in other BaseTable subclasses, and deal with them too.

There are no real edge cases, because no condition, bound or literal changes. The radius filter stays "> 0" in both queryNearby and queryAll. The escaped id still becomes a quoted literal. Tests should pin the exact SQL text produced by the insert and select paths, for example queryByAreaId with 7 producing a WHERE clause on _geo_area_id with '7'. They should also check that fromCursor fills rowId, areaId, locationNum and latitude from the matching columns, so a refactor slip that drops the first append or the rowId assignment gets caught.